Screens that show content in a WebView never get past loading in our Robolectric test host. Nothing loads there, so the page-finished callback never fires, and any logic waiting on it stays stuck. Tests should see each requested page reported as finished, the way a device would report it.

The host's idle loop moves the main looper forward in 20 ms steps. On each step it starts any activity that was queued and drops finished activities. It never touches WebViews. Under Robolectric a WebView only records the URL it was asked to load, so a WebViewClient's onPageFinished is never called. Code that hides a spinner or reveals content in that callback therefore never runs in tests. I plan to add a step to each tick that walks the current views, picks out the WebViews, reads each one's lastLoadedUrl from its shadow, and calls the client's onPageFinished on it.

Repeated ticks must not fire the callback again and again for the same page. I'll track (WebView, url) pairs that have already been reported and fire only for new ones, so loading a new URL later still triggers the callback. If a WebView has no URL yet, it is skipped, and if it has no client, its page is still marked as reported but no callback fires. The step runs after any new activity has started, so a freshly started screen's WebView is caught on the same tick. A test should confirm that the callback runs exactly once per loaded URL and runs again after a second load.